The channel-list handling in the news fragment is hard to follow. The method that handles the very first fetch is named as if it performed a network request, when it really just saves the server's channels as the default set. The merge logic that reconciles stored channels with the server list uses throwaway names such as a "1" suffix, so readers cannot tell the stored list from the filtered copy. There are also redundant string conversions on the response code. I want the names to say what each piece holds or does, with no change in behaviour.

When the response has a "code" of "1", the fragment branches on the stored "drag" preference. A value of "0" means this is the first fetch, and a private method then clears list, parses the server channels into it, and stores them as "drag" along with an empty "add". That method is called setDoJsonRequest, but it makes no request. Its own doc comment calls it the first-fetch path that replaces and stores the channels. I'm renaming it setDefaultChannels so the call site reads as what it does. It is private, so the only caller to update is the one in the response handler.

The longer branch runs when a stored order exists and the version has changed. It rebuilds newList from the stored "title~appid~type" entries in stored order. Then it re-parses the server list and walks it against the stored array, which is called dragTips1. Where an appid matches but the title differs, it renames newList.get(j). That relies on newList index j lining up with the stored array's index j, and the existing comment says so. Next it copies newList into newList1 and removes from that copy any entry whose appid the server no longer lists. Scanning newList while removing from the copy keeps the indices stable. I'm renaming dragTips1 to storedTips, because there is also a field named dragTips that is the rebuilt output, and the suffix makes those two easy to confuse. I'm renaming newList1 to keptList, since it is the subset that survives. The English comment that mentions dragTips1[j] has to follow the rename, or it points at nothing. A Chinese comment above the removal loop still mentions newList1. I'll either reword it or accept that it is slightly stale.

The check jsonObject.getString("code").toString() calls toString on a String, which returns the same value. Dropping it changes nothing, because getString already returns the string or throws JSONException, and the surrounding try handles that. The same idiom appears in other response handlers across the project, so I'll clean it up consistently there rather than leave two styles.

I considered going further and restructuring the merge, for example by building a map keyed by appid instead of the nested loops and the parallel-index trick. That would be a behavioural rewrite hidden inside a rename. It would also need its own careful verification around ordering and the rename-by-index logic. So I'm keeping the control flow exactly as it is and touching only identifiers and the redundant call. Anything that changes the algorithm belongs in a separate, reviewable change.

Edge cases are unaffected as long as I rename every occurrence consistently. That covers the storedTips loop bound, both split("~") lookups, the keptList removal loop, the sizing of dragTips, and the string rebuilt for each kept entry. A missed occurrence would not compile, which protects against half-renamed locals. Comments, however, need a manual pass.

A test should pin down the observable results of both paths. On a first fetch, with "drag" equal to "0", the stored "drag" must equal the server channels and "add" must be empty. On a version change, the example already in the comment should hold: stored ids 1 and 2 with server ids 1 and 3 should give ids 1 and 3 in the stored "drag". A channel whose title changed on the server should be saved with the new title at its stored position. Running the same cases before and after the renames should give identical stored preferences.